The string constants in SPACETOFACILITYSERVICEMAPPING and its sibling table-descriptor classes (the table name and column names) are not compile-time constants. They cannot be used in switch case labels, annotation values or other constant expressions. They should be, with every value and index unchanged.

Right now TABLE, MAPPINGID, SPACEID and SERVICEID are declared as blank static finals and filled in by a static initializer block. Java does not treat such a field as a constant variable, even when it is final and gets a literal. So callers cannot put SPACEID in a case label or an annotation attribute. Each read also goes through a field access that needs the class to be initialised. The *_IDX ints are already initialised inline, so they already work as constants. Only the Strings lag behind.

The fix is to give each String its literal at its declaration and drop the static block, keeping the exact same text: "SpaceToFacilityServiceMapping", "MAPPINGID", "SPACEID" and "SERVICEID". I won't add accessor methods or switch to an enum. Callers reference these fields directly, and both would break them. One thing to keep in mind: constants get inlined into the classes that use them, so any later change to a value means recompiling those classes.

The same pattern needs fixing in the sibling descriptors, such as SPACETOASSETMAPPING, SPACEPARENT and SPACEDOCUMENTS, and probably others. A test should check each value, and confirm that a switch using SPACEID as a case label compiles.